The cancel-account handling in the mine screen is hard to follow. Throwaway locals such as a boolean named `b`, a key held in `mySp`, and a message called `str_string` hide what the code does. It should read plainly, with meaningful names, and behave exactly as it does now.

Right now the fragment stores `false` in a local `b` and the preference key in `mySp`. It passes both to `MmkvStore.getSpValue` and casts the result to Boolean as `isCanceled`. It then picks one of two strings into `str_string`, which the `llCancel` click listener shows in a short Toast. None of this is wrong. It is just noise. I'll inline the default and the key into the `getSpValue` call and rename `str_string` to `cancelNotice` so the toast text says what it is.

Behaviour must not move. The same key, the same `false` default, the same branch, and the key is still looked up once when the view is set up rather than on each click. The cast `as Boolean` stays because the stored value's type is unchanged. The nearby renames in `CommonApp`, `ConnectActivity` and `ScanActivity` are the same kind of cleanup. A test could check that the toast shows the canceled text when the flag is set and the other text when it is unset or missing.